The riding-record screen, opened from the bike page, lists past rides with no test behind it. It is meant to group rides under a date header shown once per day, load older rides a page at a time as the user scrolls, let a ride be deleted by long-pressing it and confirming, and open a past ride's finish screen with its track drawn on the map. A regression in any of these would go unnoticed today. Please add an end-to-end test that covers all four behaviours against real server data, so grouping, paging, deletion and reopening stay working.

RidingTest already drives a Bali ride through to its finish screen with `rideAndEnd`, and checks sharing. Nothing reaches the record list behind `fbr_riding_record` on the bike page. One test can cover it end to end: finish one ride today, create older rides through the motion service, then work through the list.

The helpers need two things. `openBali` returns the bike page but does not keep it, so once the finish screen is closed the test has no handle to tap the record button on. I'll store it in a protected `page` field in BaliTestBase and still return it. Checking a row's date header also needs the whole item view, not just the text view that `find` returns. A `row` helper will assert that the text is present, then climb parents until the parent is a RecyclerView. That is the item view, and its `irr1_riding_date` can be read directly.

The data has to make the grouping clear. I'll create eleven rides, "Ride 1" to "Ride 11". Rides 1 to 8 fall on 2024-03-10 and rides 9 to 11 on 2024-03-11, at hours 10 through 20. At those hours the local and UTC dates should agree, so a timezone shift cannot move a ride across midnight. Newest first, the list should run: today's ride, then 11, 10, 9 under "03-11", then 8 down to 1 under "03-10". So today's row shows a visible header. Ride 11 shows "03-11" and Ride 10 has it gone. Ride 8 shows "03-10" and Ride 7 has it gone. That pins both sides of the date-change rule.

For paging, the page size is probably ten, judging by the `10` passed to `fetchMotion`. The first page would then end at Ride 3. I'll wait until Ride 7 appears and assert that Ride 2 is absent, then keep scrolling inside the wait until Ride 1 loads. This holds up if a load-more is needed more than once. The assertions stay loose enough not to depend on the exact cut-off.

For deletion, I'll long-press Ride 1's row and confirm with the positive action. Then I wait for the row to leave the list and query the service to check the ride is gone on the server too. Searching for `Ride 1"` with the closing quote matters here. Without it, "Ride 10" and "Ride 11" in the response would match and the check would fail wrongly.

Last, I'll scroll back to position 0, idle, and click today's ride. The finish screen should open for a past ride. After `drawMap`, the map should end up with two screen markers, which are probably the start and end of the track fetched from the server. That shows the screen loads the track instead of relying on in-memory ride state. The new imports are RidingRecordActivity, RecyclerView, TextView, and assertFalse/assertNull.